In the station editor map screen, the code that builds a point's marker holds its bitmap icon in a local variable named `view`. That name suggests an Android View rather than an icon and misleads readers. Rename it so the code reads clearly, with no change in behaviour.

Right now the marker-building code inflates `markerView` and converts it with `BitmapDescriptorFactory.fromView`. It stores the result in a `BitmapDescriptor` local named `view`, which it then passes to `MarkerOptions.icon`. The comment just above already says the inflated view becomes a bitmap icon, so later edits to `markerView` do not reach the marker. Calling the descriptor `view` works against that point. It sits next to `markerView`, and a reader could think the marker still holds a live View. I'm naming it `icon`, which matches the `.icon(...)` call it feeds and the comment's wording.

This is a pure local rename within one method. The variable is used only in the `MarkerOptions` chain, so that one call site changes with it and nothing else in the file or project needs touching. Marker position, flatness, draggability and the null-marker branch all stay exactly as they are. No new test is needed. Existing behaviour checks on marker placement should pass unchanged, and a successful compile confirms no reference was missed.